WeChat login breaks Chinese nicknames. When the WeChat profile reply carries a nickname such as "小明", the name passed to the login callback comes out garbled instead of matching the text in the reply. Users who sign in with WeChat should see their real nickname on the Mine tab, and the pending login callback should still be cleared once the profile has been handled.

In WXEntryActivity's profile handling, the nickname is passed through detectCharset. The code then always re-encodes the JSON string with whatever charset name comes back and decodes those bytes as UTF-8. That only makes sense when the text was wrongly read as ISO-8859-1, so its characters are really UTF-8 bytes. For a nickname that is already proper Chinese, re-encoding with another charset and decoding as UTF-8 probably corrupts it. I will apply the round trip only when detectCharset reports "ISO-8859-1" and otherwise keep the JSON string as it is. That keeps the repair for mis-decoded text without harming correct text. I will not try to fix detectCharset or drop the re-decode entirely, because it may still matter for text that really was read as ISO-8859-1.

I will pin this down in AccountTest. The test installs a WeChatLoginCallback on WeChatConfig.loginCallback and builds a Message with what = 4 whose Bundle "result" holds profile JSON with the nickname "小明". It feeds that message straight to a new WXEntryActivity.AuthHandler and asserts that onSuccess receives "小明" unchanged. It also asserts that loginCallback is null afterwards, so the handler still clears it on this path.